The mini-program share targets call their WeChat share through a separate ShareUtils2 helper. Sharing should live in the one ShareUtils utility instead. Then there is a single place to maintain, and every share target goes through the same path.

ShareCoverTarget decodes the downloaded cover file with BitmapFactory.decodeFile. It then hands that bitmap, along with the bean's url, mini_app_name and the other share fields, to ShareUtils2.ImageShareHelper.shareMiniProgram. The other Glide share targets (ProductShareImageTarget, PinkShareImageTarget and the ShareImageTarget classes) follow the same pattern. ShareUtils now gains a nested ImageShareHelper with a shareMiniProgram(Context, String, String, String, String, String, Bitmap, int) method. So the fix here is just to swap the import and the qualifier to ShareUtils. Keeping the nested ImageShareHelper name means the call shape stays the same, and no arguments need rearranging.

A null bitmap from a file that cannot be decoded is still passed on. The new helper skips thumbData in that case. Every caller must switch at the same time, so I still need to check whether anything else references ShareUtils2 before it can go. A test should check that a decoded cover reaches shareMiniProgram with the bean's fields, and that a null bitmap does not throw.